Presenters today each reach into one large data manager for everything: missions, the Vipoin parent, referrer codes, the user's name and balance, and the app context through an m-prefixed field. Views are reached through a mix of getView() calls and a view property. This makes it hard to see which area of data a presenter actually depends on, and the styles are inconsistent between screens. The wanted outcome is that presenters, starting with the points referral code, Facebook link and checkout screens, go to the repository for each area and use one view accessor and one context accessor. What users see must not change.

The referral code presenter currently calls dataManager.getMissions(), dataManager.vipoinParent and dataManager.addReferrer(referrerId). It reads the name and parent name from a user object, and it takes strings from mAppContext. The calls run in a fixed order. On attach it first drops the first mission and shows the rest. It then draws the pager at once from the values it already holds, and redraws it the same way after the parent request, whether that request succeeds or fails. On adding a referrer it rejects blank codes and, on success, shows the entered code as the parent. None of that behaviour should move. Only the source of each value changes.

The cause is that the base presenter exposes just the data manager and the user. I am giving the new base class one accessor for each area, all read through dataManager: userManager, vipoinManager, gameManager, appSettings, shoppingRepository and vodRepository. It also gets appContext, a lateinit view set in onAttachView, and handleApiError, which passes the error to the app error handler. Another option is to keep adding pass-through methods to IDataManager, and the code seems to have been heading that way. I am not doing that, because it keeps the manager growing without limit and hides each presenter's real dependency. The accessors are getters, not stored fields, so presenters built with @Inject constructor(dataManager) need no new constructor arguments.

Edge cases to keep: the null name still shows as "-". A success flag is compared with true, so a null flag still counts as a failure, and the failure path still assumes message is non-null with !!. The Facebook presenter keeps its safe-call on the message. The view is now lateinit, so touching it before onAttachView would throw. Every presenter that uses it needs a look to make sure nothing reaches the view earlier, for example in a constructor or in an init step.

Other presenters also have to move over. LinkFacebookPointsPresenter switches from getView() to view and from dataManager to vipoinManager. CheckoutPresenter reads the balance through userManager. I still need to check that userManager exposes name, vipoinParentName and balance, and that vipoinManager offers getMissions, vipoinParent, addReferrer and linkAccount. Tests should cover several cases. With mocked repositories, attaching shows missions without the first one and draws the pager twice in the right order. A blank code shows the empty-code error and sends no request. A successful add shows the entered code, and a response with a null success flag goes to the error path.